The Test class carries a private static String field, KeySpec, that is set to null and never used. The client's final evaluateChallenge result also sits in a variable named ir, which says nothing about what it holds. I want both cleaned up so the example reads clearly, with the same behavior.

Test declares a private static final String KeySpec set to null. Nothing in the class reads it, so it only adds noise and hints at a key specification that doesn't exist. Near the end of main, the client evaluates the server's challenge bytes and stores the result in ir. If that result is non-null it becomes response as a String; if not, response is set to null. The comment notes that the client's last step may return null. The name ir reads like an initial response, but this is the client's last response, so it misleads anyone following the exchange.

I'll delete the unused field, since it is private and nothing else in the class uses it. I'll rename ir to lastResponse in its declaration, the null check, and the String conversion. The null branch and the printed output stay exactly as they are. Nothing outside this class should be affected. Running the example before and after should give identical output, including when the last response is null.